The terms agreement destination still uses the old destination contract. Its members are unclear and oddly named, it reads arguments through opaque helpers, and it returns an untyped Any. It also has no way to build a navigable direction from typed arguments. The sibling avatar destinations are moving to the typed Compose Destinations style, with a typed nav-args parameter, a base route, a transition style and a scoped Content. The terms screen should follow the same pattern. Callers can then navigate to it with typed TermsAgreementNavArgs and receive its Boolean result through the standard result mechanism.

Today TermsAgreementDestination implements an untyped ComposeDestination2. It overrides getName, getPresentation returning y6.b_2.b, and getDeepLinks. Its renderContent runs as an extension on x6.b_2 and builds the screen's arguments through m1_2.G, passing the boxed Boolean class. parseArguments returns Any and reads each argument with an unclear `f(bundle, key)` helper on the nav types. None of these names say what they do. Because the return type is Any, nothing ties parsing to TermsAgreementNavArgs. There is also no way to go from typed args to a route string, so callers probably concatenate routes by hand.

The sibling destinations, such as avatar gallery, gender and tutorial, are being moved to ComposeDestination2<T> with baseRoute, style, deepLinks, argsFrom, and Content on DestinationScope<T>. AvatarTutorialDestination already uses NavTransitions and Direction. I'll make the terms destination generic over TermsAgreementNavArgs and follow the same shape. I'll use NavTransitions.Default as the style, because I read the old presentation value as the default transition. That assumption is worth a quick check. The screen's real need is to send a Boolean back to whoever opened it. So instead of handing it a hand-built args object, I'll pass resultBackNavigator<Boolean>() from the scope. The comment keeps the note that the Boolean is the boxed java.lang.Boolean.

For argsFrom I'll use the same readers the siblings use. Style goes through the indexed getter on ObmeTiaStyleFensaRo.styleType. That getter needs a non-null Bundle, so I'll wrap it in `bundle?.let`. A null bundle then falls into the same "mandatory" RuntimeException instead of crashing somewhere else. styleSource and paidType use safeGet, which accepts a nullable bundle. The check order stays style, then styleSource, then paidType, so only the first missing argument is named. The constructor call keeps its reversed order of paidType, styleSource, style, which its comment calls out. The route template and the navArgument list stay as they are.

I'm also adding invoke(navArgs), which returns a Direction. It joins "terms_agreement_screen/" with the encoded style, styleSource and paidType, in the same order as the route placeholders. Style is encoded with encodeStyle, and the other two with serializeValue. The encoding has to round-trip through the Bundle readers, or argsFrom will throw on a valid navigation. Call sites that used the old getName, parseArguments or renderContent names, or that built the route string by hand, still need a look. So does whatever consumes TermsScreen's new parameter. TermsScreen itself must change to accept a result back-navigator instead of args.

A test should build a TermsAgreementNavArgs and call invoke. It should check that the route segments come out in style/styleSource/paidType order and that parsing the resulting bundle with argsFrom gives back equal args. It should also check that a null bundle, and bundles missing each key in turn, throw a RuntimeException naming the first missing argument.